The chat message payload class in the protocol package is named Message2. The name hints at a second version or a leftover, while sibling payloads read as ProfilePayload, AttachmentPayload and ListPayload. Anyone reading the MESSAGE entry in MessageType, the message sync router or the tests has to guess what Message2 is. Give the class a name that says it is the payload of a chat message and fits the package's naming. Wire behaviour must not change: the same "msg" packets with the same fields still go in and out.

Today MessageType.MESSAGE maps the "msg" title to Message2. The class holds msgType ("text", "image", "video" or "location"), msgBody, msgLen and an optional attachment. MessageSyncRouter.receiveMessage casts the packet payload to Message2 before handing it to MessageManager.createMessageObservable. Many tests build or cast to it: the send and receive media tests, the text chat test, the contact list test, the server session test, the wire format round trip, and the ChatTest base helper peerSays. Nothing is broken. The name is simply out of line with ProfilePayload and AttachmentPayload and says nothing about what the class holds.

I'm renaming the class to MessagePayload and moving its file to match. A typealias or a thin subclass that keeps Message2 around would leave two names for one thing. Every user is in this project, so a clean rename is cheaper. The serialised form depends on the @JsonField names such as "msg_type" and "msg_body", not on the Kotlin class name, and I leave those alone. I should still check whether the bson layer records class names anywhere, for example in reflection-based lookups or in ProGuard/R8 keep rules that name Message2 by string. Any such string reference would need updating as well.

Everything else is mechanical: the MessageType entry, the router's cast, and each test's import plus its constructor or cast site. In SendMediaTest that means the import and three casts of peer.next(MessageType.MESSAGE).payload. I'll also search the remaining sources for Message2 so no import or KDoc reference is left behind. For tests, the existing WireFormatTest.packetsRoundTrip is the one that pins behaviour. A payload with a location extra has to serialise, read back as MessagePayload and keep msgType, msgBody and msgLen. The media and server-session tests confirm that real message flow still decodes to the renamed class.